In the report designer pane, the size menu's popup direction is set with a bare number, so readers cannot tell which way the menu opens. It should use the project's shared named direction for "below" so the intent is clear and stays tied to the graphics layer's definitions.

Right now, ReportDesignerPane builds a size bar with a label and a SelectionListFigure, then calls sizeMenu.setPopupDirection(4). The number 4 says nothing on its own. Anyone reading it has to know how the graphics package encodes directions. If that encoding ever changes, this call silently drifts. The menu sits in a bar near the top of the pane, so the popup is meant to open downward. The direction constants in de.evbenia.core.graphics already name this value. I'll import PositionConstants and pass SOUTH instead of the literal.

This is meant to keep behaviour exactly the same. So I still need to confirm that SOUTH really has the value 4 and that setPopupDirection reads it with the same meaning. If it doesn't, the menu would start opening in another direction, and then this is a behaviour change rather than a cleanup. I'll also look through the project for other setPopupDirection calls that pass bare numbers. There's no real logic here to test. A quick manual check that the size menu still drops below the bar is enough, or a simple assertion on the popup direction if the figure exposes it.